The local font loader still reads its cache and data source from FontRepository. Local and imported font state now lives in OverlayRepository, so this loader should use that object's cache and lazy data source. That keeps every caller on one store, so the caches agree.

LocalDataLoader.call reads FontRepository.localFonts. When that list is empty, it takes the DefaultFontsLoader from FontRepository.fontLocalDataRetriever, blocks on getData, null-checks the result and adds it all to the list. OverlayRepository already builds its single through LocalDataLoader.INSTANCE, and ImportedFontsLoader is moving to OverlayRepository.overlayItemCache. So this loader has to point at OverlayRepository.overlayCache and OverlayRepository.overlayDataSource. Otherwise it fills a list the repository never reads. To make those members reachable from Java as plain fields, OverlayRepository exposes them with @JvmField and types the caches as ArrayList, which matches the loader's ArrayList variable. I am not adding a getter layer here.

The fill logic stays the same. An empty emission leaves the list empty, so the next call fetches again, and the message text of the not-null check is kept. A test should show that the first call fills overlayCache from the data source, and that a second call returns the same filled list without fetching again. Any other code that still reads FontRepository.localFonts needs a look.